Backing up a second time seems to discard what an earlier backup saved. When a selected file has left the phone before it is copied, the user is probably told the backup succeeded. Restore probably has the same gap for files missing from the backup folder. The earlier backup should stay intact. The "备份失败 N 个文件" tip and the "还原失败 N 个文件" message should count every file that was not copied, so users can trust their backups.

The backup screen keeps fileList and checkedFiles in the view model. I am moving both out of SavedStateHandle and into plain MutableLiveData, because thousands of files would overflow the saved state. The list is scanned again on every resume. That means the list can still show pictures that have already left the phone, so the backup and restore paths have to cope with sources that are gone. As far as I can tell, the second backup run does not keep the earlier copy. A source that no longer exists is probably skipped without being counted as a failure. Still to check: how the backup action prepares the QQ folder under getExternalFilesDir("backup"), and whether restore counts a missing backup file as a failure. RestoreFilesAction should also build the DATA path from the DISPLAY_NAME it already put into the values.

The test should pin down one full sequence. First, back up a.jpg and wait for "备份成功" to show and then clear. Then delete both pictures from the phone, select b.png and back up again. The expected tip is "备份失败 1 个文件", and the backed-up a.jpg must still read "A". After that, open restore, select all, delete the backed-up a.jpg, and restore. The expected message is "还原操作完成: 还原失败 1 个文件。".